When an error message or any other field holds characters such as <, & or >, the XML that the content type handler produces is malformed. Text values must be escaped properly so that the output is well-formed XML and can be read back into the same object.

At present, marshalling XML sets a custom characterEscapeHandler on the JAXB marshaller, and its escape method just writes the characters through unchanged. That keeps the output free of heavy escaping, but it also lets markup characters through. A message like "quantity < 3 & price > 2" becomes broken XML, and unmarshalling it back fails. I want to keep the lean output rather than hand control back to JAXB's default handler, which probably escapes more than needed. So the custom handler will pass the work to MinimumEscapeHandler.theInstance and forward the isAttVal flag, so that attribute values get their quote handling as well.

The test in ContentTypeHandlerTest should set such a message on the error and check that the XML contains "<message>quantity &lt; 3 &amp; price &gt; 2</message>". It should also check that unmarshal gives back the same object, so the round trip is pinned down too.